The first time an artist detail screen opens on a cold cache, it can throw on a background thread. On a phone that kills the app. Opening an artist for the first time must never crash. We also want a regression test that would catch any exception escaping on any thread.

The existing ArtistDetailFragmentTest cases only check state, such as every timetable item of lineup 3 becoming liked. An exception thrown off the main thread never fails them, because it goes to the JVM's default handler and the test carries on. What I need is a way to see what reaches that handler. CommerceApp is getting a helper, `uncaught`, that swaps in a collecting default handler around a block and restores the previous one afterwards. I'll use it here rather than wrapping individual calls in try/catch, since the failure happens on a thread the test doesn't control.

The test waits until `lineup.find(3)` is populated and then opens "artists/3". It idles until `artist_detail_recycler_view` is shown, idles another second so late async work can land, and asserts that the collected list is empty. The underlying fix is elsewhere and still needs tracing. The test only pins down that nothing escapes on any thread.